The test that writes buyers into the partner table checks the result through the program's own connection. That connection may still have an open transaction, so it can see rows that were never committed. The test should check that the partners are really stored, as any other session would see them, not just visible inside the program's transaction.

Today the partner-writing test runs `upisPartnera`, checks that the report table has two rows, and then reads `partneri` through `conn`. If the program works on that same connection inside a transaction it has not committed, the query sees the program's own uncommitted inserts. The test would then pass even when nothing is ever committed. That is the gap: the assertion does not prove that the rows persist. Probably the program now keeps a transaction open, or soon will, which is why this matters now.

I open a second connection from the URL in `conn.getMetaData().getURL()`, with `TestBaza.KORISNIK` and `TestBaza.LOZINKA`. I turn off autocommit on it only for the read, and run the same ordered query through `Radnja.redovi`. The expected list stays the same: 501, 503 and 504, each with its name and PIB. Try-with-resources closes the second session. I want to do the same in the sibling frame test, which gets a new `upisKupacaUPartnere` test checking 501 and 502. That way the pinned outcome is the committed state, not the state of one session.